Ended play sessions are not always packed correctly. If no session is open when the uploader runs, packing the stored launches fails instead of going ahead. Also, once one stored launch was run by a different app version, every launch packed after it in the same run gets that older version in its header, even launches from the current version. Ended sessions should be packed whether or not a session is open, and each launch's packs should report the app version and version code that launch actually ran. Without that, analytics attributes sessions to the wrong release.

When packing stored launches, the loop skips the live session's launch by comparing `launch.sessionId` with `SessionHolder.getCurrent().sessionId`. With no session open, `getCurrent()` probably returns null, so that dereference throws and nothing is packed. I'll compare against the current session only when there is one, using a local `session` (probably read from `SessionHolder.getCurrent()` earlier in the method; I need to check that). With no session, nothing is skipped, which is right because every stored launch then belongs to an ended session.

The second bug is in the version handling. When a launch's `appVersion` or `versionCode` differs from `registry.appInfo`, the code copies the built header, puts the launch's version into the copy, and then assigns the copy back to `header`. The comment there even says later iterations start from the copy. So after the first old-version launch, every later launch reuses that stale header. If its version matches the current app, `appChanged` is false and nothing corrects it. The fix is a per-iteration `launchHeader` that starts as the built `header` and becomes the copy only for a launch whose version differs. All three `pack.fill` calls for that launch need to use it: the terminate pack, the launch pack, and the overflow event packs in the inner while loop. Otherwise a launch's extra event packs would carry a different version from its launch pack. The shared `header` stays untouched.

Tests should pin down two things. First, with `SessionHolder` cleared, `flush()` succeeds, the ended launch's pack header has the current app version, and the launch table is emptied. Second, with two ended launches where the older-version one is read first, each pack header reports its own launch's `app_version`, so the current-version launch must not inherit the older one's.